Click handling across the app is inconsistent. Different screens use different view extensions (setOnSafeClickListener, setDebouncedClickListener, setOnClick) for what is meant to be the same thing: ignoring rapid repeat taps. The toolbar controller should use the single shared throttled click helper, like the rest of the app, so that every toolbar button suppresses double taps the same way.

BRIVALORToolbarController.bindClickListeners wires the navigation view, the action label and the delete view through setOnSafeClickListener. Each lambda reads the nullable listener at click time, so the order of setListener and binding doesn't matter, and after ON_DESTROY a click does nothing. The problem is not a broken behavior here. The project has several overlapping click-guard extensions, and view holders elsewhere are moving to setOnThrottledClickListener. Leaving this controller on the old name would keep a caller that blocks removing the old extension.

I am only swapping the import and the three call sites. The lambda bodies stay the same, so the late-bound listener and the after-destroy no-op still hold. I'm not wrapping clicks in a local timestamp check, because the shared extension should own the throttle window. I still need to check that the throttle window matches what setOnSafeClickListener used, so quick navigation taps don't suddenly feel dropped. A test should confirm that two taps within the window call onNavigationClick once, and that taps after ON_DESTROY call nothing.